When the budget dialog opens, it merges the messages from every bill check entry into one list. Doing this appends the other entries' messages into the first entry's own list and changes it in place. Showing the dialog should leave the source data untouched, so that the dialog can be reopened and other users of the same beans do not see duplicated or extra messages.

Right now the loop in BudgetDialog walks billCheckInfos. It assigns the first bean's messages list to messagesBeans and then calls addAll on it with each later bean's non-empty messages. Because that first list is a live field of the bean, every call grows the bean's own data. If the dialog is shown again with the same beans, the first entry picks up the others' messages a second time. The comment says the activity merges the same way, so that side probably has the same aliasing and needs its own look.

I will seed the accumulator with a new ArrayList copied from the first bean's messages and keep the null check, so a null first list still produces null as before. A null billCheckInfos still throws, as the comment says. A test should open the dialog twice with the same beans and assert that each bean's messages list keeps its original size.